The body fat scale detail screen sets its status and navigation bar colours with bare integer resource ids. Nobody can tell which colour is meant, and the values go stale whenever resources are regenerated. They should refer to the named colour resources instead, as other screens are being updated to do.

Right now `initImmersionBar` passes hardcoded integers to `statusBarColor` and `navigationBarColor`, and `onCreate` passes one to `WindowHelper.setStatusBarColor`. The method's own comment admits these are raw resource ids. Such ids are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can silently point at a different colour or at nothing. I'll replace them with `R.color.color_EEF8FD`, `R.color.white` and `R.color.color27D6C0`. Other screens are getting the same treatment, and the mappings there agree with mine: `2131100511` is `R.color.white` and `2131099751` is `R.color.color27D6C0`.

Behaviour should not change; only the reference becomes symbolic. The doc comment that calls the arguments raw ids will probably need updating afterwards. A test should confirm that the status bar still shows the light blue tint and the navigation bar stays white. It should also check that the later `setStatusBarColor` call in `onCreate` still resolves to the teal colour.